The curve view picks its scale, ruler, curve routine, bitmap sizes and arrowheads by comparing the data type against bare integers such as 12, 13, 30, 32 and 35. These numbers already have names in the project's shared constants class. Nothing in the view ties the two together, so a reader cannot tell which curve a number means. If a code is ever renumbered, the view would silently draw the wrong layout. I want the view to refer to the curve types by their shared names, and every curve must render exactly as it does today.

The view branches on data.getDataType() in several places, and each one uses literal integers. The main drawing dispatch sends 12 and 33 to the ordinary scale with drawXsLine(true, true). It sends 31 to the H-t-Y0 ruler and 36 to drawHY0H. 32 and 34 go to the mirrored layout, with or without unload curves. 13 calls drawXsLine with a live-point flag that depends on whether getXieZaiData() is empty, 14 and 35 draw the lgt curves, 29 the Fs curve and 30 the Se-P-Sp curve. The bitmap sizing in the init routine tests the same codes again. Type 30 drops the left ruler. Type 31 gets the taller top bar at getHeight() / 6.5. Types 32, 34 and 35 get no top bar and no top bitmap. The final draw tests 32, 34 and 35 again for the mirrored arrowheads and 30 for its own arrowheads.

The problem is that the same meaning is written in two places. Const_JZPara already names these curve codes: QuXian_Xs, QuXian_DXQs, QuXian_lgX, QuXian_lgT, QuXian_Fs, QuXian_Se_P_Sp, QuXian_H_t_Y0, QuXian_Xs_2, QuXian_lgX_2, QuXian_lgT_2 and QuXian_H_Y0_H. Probably the caller fills the data type from those names. The view does not use them, so the link between "32" and the mirrored displacement curve lives only in the comments. I import Const_JZPara and replace every literal comparison in this file with the matching constant. The mapping is 12 to QuXian_Xs, 33 to QuXian_DXQs and 13 to QuXian_lgX. 14 maps to QuXian_lgT, 29 to QuXian_Fs and 30 to QuXian_Se_P_Sp. 31 maps to QuXian_H_t_Y0, 32 to QuXian_Xs_2, 34 to QuXian_lgX_2, 35 to QuXian_lgT_2 and 36 to QuXian_H_Y0_H. Before relying on this I still need to check that each constant in Const_JZPara holds exactly the number it replaces. I also need to check that the constants are ints, so that == keeps comparing values.

I could also turn the if/else chain into a switch, or fold the repeated "32, 34 or 35" test into a helper. I keep the chain and the separate conditions as they are. Then the change stays a pure renaming, the branch order (12 and 33 sharing the first branch) is untouched, and a reviewer can confirm it by checking the mapping alone. A switch would also need the constants to be compile-time constants, which I have not verified.

The comments still say "Type 30", "Types 32, 34 and 35" and so on. I leave those numbers in place. They now act as a key from the number to the constant name for anyone reading logs or raw data. They stay correct only as long as the constant values do not change.

The tricky spots are the compound conditions. In the sizing code, the topBitMap creation test joins three != comparisons with &&. The arrowhead test lists 32, 35 and 34 in that order. Each operand has to map to the right constant, or one mirrored type would suddenly get a top bitmap or lose its arrowheads. The leftBitMap guard and the leftWidth = 0 branch must both use QuXian_Se_P_Sp, or type 30 would either allocate a zero-width bitmap or keep a ruler. Types that match no branch should still draw only the cleared bitmaps, and they will, because no new branch is added.

A test should pin down that each constant equals its old literal. That single check guarantees identical dispatch. Beyond that, a rendering check per type is worth having: type 31 gets the taller top bar, types 32, 34 and 35 get a zero top height, and type 30 gets a zero left width. With those in place, any future renumbering in the constants class moves the view along with it instead of breaking it.